Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the adapter and the fragments and trigger lint and IDE warnings. The binding code should read cleanly, with no change in behaviour.

In the contracts adapter, both ViewHolderNormal and ViewHolderHead cast every findViewById call to the exact type of the field it fills: LinearLayout for content, TextView for the name, price and end date, and ImageView for the bell and buddy. Since API level 26, findViewById is declared generically (T extends View), so the type is inferred from the assignment target and the casts add nothing. If a layout id pointed at a view of the wrong type, the code would still throw a ClassCastException, just at the inferred cast instead of the explicit one, so failure behaviour does not really change. I drop the casts rather than move to view binding or another larger refactor, because this should stay a mechanical cleanup that cannot change what the holders bind.

The same cleanup goes through the fragments that probably share this pattern: the my-contracts fragment, the cancellation details and payment fragments, and the inflated custom-field and dialog layouts. While I am in those files I also tidy the (float) 0.2 literal to 0.2f and replace the fully qualified java.util.Locale with the simple name, which needs an import of java.util.Locale in that file. One fragment drops its explicit R import but still uses R, so I need to check that R still resolves there, probably because it sits in the app's own package. No new tests are needed. The existing screens should build and inflate as before.